In HorizontalListView, the static counter that gives each instance a distinct log tag is named `integer`. That name only restates its type and hides its purpose. Give it a name that says it numbers the log tags, so readers understand the field without tracing how it is used. Behaviour should stay exactly the same.

HorizontalListView keeps a private static AtomicInteger called `integer`, starting at 1. The javadoc above it says it is shared across instances so each view gets a distinct log tag. It is read in the `tag` field initializer, which appends `integer.getAndIncrement()` to "HorizontialListView". The field works, but its name describes the type rather than the role. Anyone reading the tag initializer has to scroll up to the comment to learn why it exists. I am renaming it to `tagCounter`, which ties it to `tag` and to counting.

The field is private, so renaming it should only touch this class. The only use I can see is the `tag` initializer, but I still need to check the rest of the file for other uses before I finish. I am leaving the misspelled "Horizontial" prefix alone because existing log filters may match it. Nothing about the starting value or the increment changes, so tags keep the same numbering, and no test should change.